Event codes in the report module are written as bare numbers, such as 6, 8 and 10 where durations are recorded and 4 and 14 where records are filed, plus a literal "onPause" name. The shared table of event codes is also mislabelled: it calls 4 the ANR code, while records with code 14 go to the ANR file. Wanted: every place that records an event names its code from one correct table, with no change to what gets recorded.

When DurationTimer ends a timed entry, it reads the key prefix. For context keys it calls recordManager.recordEvent with code 6, the name "onPause" and the class name plus tag. For page keys it uses code 8. For event keys it uses code 10, and when the key holds PREFIX_TAG it splits at the first tag marker into event and tag. I cannot just point these at ReportConstants.EventCodes, because that table is wrong. It has eventAnr as 4 and eventSession as 14, and its doc comment says as much. Yet RecordManager.addRecord sends 4 to the error file and 14 to the ANR file. So I fix the table first: 1, 2 and 3 get the names RecordManager treats them as (device info, app info and misc info), 4 becomes the error code and 14 the ANR code. Then I replace the literals here and in RecordManager.

I keep one shared table rather than private constants in DurationTimer, because RecordManager needs the same values in its switch, and plain static final ints still work as case labels. The values must not move. The page-end and end codes have to stay 8 and 10, and the pause name has to stay "onPause", or stored and uploaded records change meaning. The old names eventStartup, eventShutdown, eventHeartbeat and eventSession go away, so any other code that uses them still needs a look. A test should end one timer for each prefix and check the code, name and tag that recordEvent receives, including a key that carries a tag.